InjectableFragment calls FragmentComponentManager through single-letter methods named b, c and d. Nobody can tell from the call sites what these do: wrap the fragment's context, wrap the layout inflater's context, or find the host activity. The calls should use descriptive names so the fragment's Hilt context handling is readable and maintainable, with behavior unchanged.

Today ensureContext builds contextWrapper with FragmentComponentManager.b(super.getContext(), this). onGetLayoutInflater clones the inflater into the context from FragmentComponentManager.c(inflater, this). The onAttach precondition compares FragmentComponentManager.d(contextWrapper) against the activity. The letters say nothing about intent, and the inflater comment even points readers to "FragmentComponentManager.c". I plan to use createContextWrapper for both wrapping calls, one overload taking a Context and the other a LayoutInflater, and findActivity for the lookup. Merging b and c under one name works only if the overloads differ by parameter type, so I need to confirm that FragmentComponentManager declares them that way. That class lives elsewhere and is renamed in its own file.

Arguments, call order and the precondition message stay exactly as they are, so behavior should not change. Before making the change I'll search the project for other callers of b, c or d, because any I miss will fail to compile. The comment that names "c" should probably be updated as well. No new test is needed beyond a clean build. Existing injection tests should confirm that a fragment still attaches, inflates views with the wrapped context, and still fails the precondition when it is reattached to a different activity.